Two problems in the search-parameter form. A field configured as a password accepts input but shows it in the clear. Its input type is only a text variation with no text class, so it is not treated as a password. Also, when a field's text changes, the edit callback hands the activity the entity with the previous value instead of what was just typed. Password fields should mask their input, and the callback should see the current text.

Today the password branch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the EditText gets no password transformation and shows plain characters. Adding TYPE_CLASS_TEXT to the flags fixes that and keeps the number, phone and decimal branches as they are. In onTextChanged, the watcher calls onEditCallBack before afterTextChanged has stored the new text. The existing comment even says editValue still holds the previous text at that point. Every callback therefore reads a stale value. I would rather store s.toString() into paramSearch right away in onTextChanged than move the callback into afterTextChanged. That way the timing of the callback stays the same for callers, and afterTextChanged can still write the value, which probably does no harm.

The tests should check that the callback records the name together with the new value, for example 姓名=张三. The password test should no longer compare the raw input type. It should assert that the field's transformation method is a PasswordTransformationMethod, because that is what users actually see.